The thematic announces formatter is out of step with the entity model. ThematicAnnouncesEntity now exposes its list as thematicAnnouncesEntity instead of announces, and ThematicAnnounceEntity carries id instead of announceId. The formatter must be updated to use these names so the module compiles again and announces still map to view states.

Right now format reads entity.announces and maps each item through toViewState. That extension passes value through unchanged and sets type from announceId. Both names are from the old entity model. The entity classes now expose thematicAnnouncesEntity for the list and id for each announce, so these references no longer resolve and the formatter breaks. The fix is just to follow the new names: map over thematicAnnouncesEntity and set type from id. I won't add aliases or adapters on the entities. The formatter is the only consumer in this file, and the title mapping and value pass-through need no change. The KDoc mentions announceId, so I'll reword it to "the announce id" to keep it accurate.

Other code that still uses announces or announceId probably needs the same rename, including tests and fixtures that build these entities. The formatter test should check three things. Each entity's id ends up in the view state's type. A null value stays null. A type without a mapped string gets an empty title.